In SessionProviderFactory, the field and parameter names don't match what they hold. The Provider<ApiContext> field is called configProvider, and the ApiContext argument to provideNonNull is called config. Someone reading the code would expect a config object, not an ApiContext. The names should follow the injected type so the factory reads correctly and stays in line with the other generated-style factories.

Right now SessionProviderFactory stores its Provider<ApiContext> in a field named configProvider. provide() passes that field to provideInstance. provideNonNull takes an ApiContext named config and hands it to AppModule2.provideOrderFacade. Both names look like leftovers from some other dependency. I'll name them after the type instead: apiContextProvider for the field and apiContext for the parameter. CartProviderFactory has the same problem, with its AddressBook provider called configProvider and its ApiContext provider called sessionProvider. It gets the same rename there, so both factories use one convention.

This is a rename only. The constructor and the static provideInstance keep their generic provider parameter names and their signatures. The null check in provideNonNull still throws NullPointerException with the same message, and nothing is cached. Parameter names in Java are not part of a method's binary signature, so callers of provideNonNull are not affected. The field is private, so no outside code can be reading it. No new test is needed. The existing tests should show that provide() still returns whatever provideOrderFacade gives for the supplied ApiContext and still rejects a null result with the same message.